Singleton composable lambdas are currently built through a `ComposableLambdaFactory` helper, and the entry point differs by class: `write`, `create`, `composableLambda` or `createInstance`. These fields should instead be built through the standard Compose runtime entry point, so the wrappers behave as the runtime expects and are consistent across classes.

In `ObserverActions`, the static `action` field is built once at class load by calling `ComposableLambdaFactory.write` with key -780746347, `false`, and a method reference to `runDateAction`. It is then cast to `Function2<Composer, Integer, Unit>`, and `getAction` returns it. Sibling classes do the same thing through differently named factory methods. What that helper does internally still needs a look. The shape of the arguments, a key, a tracked flag and a body, matches the runtime's own `ComposableLambdaKt.composableLambdaInstance`, so I call that directly instead of repairing or renaming the helper.

In this file I import `androidx.compose.runtime.internal.ComposableLambdaKt` and switch the call. I keep the key, the `false` flag, the body, the casts and the static, once-only initialization, because recomposition identity depends on the key staying stable. Every other class that uses the helper has to change the same way. A test should check that `getAction` returns the same instance on repeated calls and that invoking it runs `runDateAction`.